The Fire TV remote screen has no working mute button. The keyboard icon gets two click listeners, and the second one overwrites the first. The mute icon gets no listener at all, so tapping it does nothing. Users expect the mute button to toggle the TV's sound just as the other remote keys send their commands. The keyboard button should keep opening the text-input dialog.

In RemoteKeyClickListener, index 6 is a copy of index 5. Both build a KeyboardDialog, show it through the support fragment manager, and dismiss it if showing throws and the dialog has been added. In the activity, ivKeyboard is registered with index 5 and then again with index 6, so the later registration wins. The mute view, meanwhile, never receives a listener. The copied branch hides the real gap: nothing anywhere sends a mute key.

I'll make index 6 the mute action. It will call sendKeyEvent with 164, the Android keycode for volume mute, the same way the other indices send one fixed code. The activity's second registration has to move from ivKeyboard to ivMute, and the class comment needs updating so that only index 5 opens the dialog. I'd rather fix it here than add a new index, because 6 only ever existed as a duplicate. A test should check that index 5 still shows the keyboard dialog and that index 6 calls sendKeyEvent with exactly 164 and does not open a dialog.